The class that turns declared CSS values into resolved ones is named StyleResolver3. The name says nothing about its role and suggests a third version of something. Give it a descriptive name that matches its job, computing resolved style values, so readers of the layout and cascade code understand what it is.

StyleResolver3 resolves font-size first and then fills border colours in from 'color'. Its numeric suffix hides that purpose. It is built by StylesheetFactory.createStyleResolver, which passes strict as skipFontSize. It is then threaded into CssStyleStack, where it is already stored in a field called computedStyleFactory, and into LayoutStack as styleFactory. The existing field name suggests "computed style" is the concept, so I'm renaming the class to ComputedStyleResolver. I'm not inventing an unrelated term, and I'm not touching the local field names, which already read fine.

This is a pure rename, so behaviour must not change. The constructor keeps its signature (PropertyRegistry, boolean skipFontSize). In LayoutStack, the field type and the constructor parameter type both change. Every other reference needs the same update: the factory, CssStyleStack, and comments like the one on PropertyValue.defaultValue and in StylesheetFactory. I'll search for the old name, including any reflection-based uses, which is probably none. No new test is needed. The existing style-resolution tests should pass unchanged, and successful compilation confirms nothing was missed.